The screen-content lambdas for the notification-detail and home screens still take their composer type from app.state3. They also call shouldExecute with the arguments in the old order, flag bit first and skip test second. The rest of the codebase is moving to the androidx.compose.runtime Composer. These two lambdas need to compile against it and keep their current skip/render behaviour.

Today ScreenContent casts its p2 argument to app.state3.Composer in both the kind-0 branch (NotificationDetailNavKey → DrawableTinter.render) and the non-zero branch (HomeDummyNavKey → TitleComposables.Title). Each branch calls shouldExecute($changed & 1, ($changed & 17) != 16). If that returns false, it falls to the else branch, which the comments say must call skipToGroupEnd to keep groups aligned. The runtime Composer's shouldExecute takes the boolean "parameters changed" test first and the int flag second. So I only swap the import and the argument order. I keep the mask 17 and the compare to 16, and I keep the casts and render calls untouched. Both branches need the same edit. Missing one would fail to compile, since the runtime method takes a boolean where the old call passes the int flag.

The same migration is happening in the scrim, tab and ATM lambdas. There, custom Composer types give way to Composer, while in the account ScreenContent and balance FlowRowSlotLambda, ScopeUpdate and DefaultPolicies.empty give way to ScopeUpdateScope.updateScope and Composer.Companion.getEmpty(). Other files probably still import app.state3 and need a look. A test should check that each screen kind still renders when ($changed & 17) != 16. It should also check that when the masked value equals 16, the render call is skipped and skipToGroupEnd is still reached.